The stepper's step list jumps back to the start step whenever the surrounding screen recomposes, for example when its width changes. After the user moves forward a few steps, the list should stay on the current step. It should scroll to the start step only once, when the stepper first appears.

Right now rememberCustomStepperState runs a SideEffect that launches scrollToItem(startStep) on the remembered coroutine scope. SideEffect runs after every successful composition, not just the first. So any recomposition that reaches this function, such as the parent changing the stepper's width, fires another scroll back to startStep. That undoes whatever nextStep has moved to. The comment even says "after each successful composition", which is the bug. The scroll is only meant as an initial positioning.

I'll replace it with LaunchedEffect(Unit), which runs once when the state enters composition and gives a coroutine directly. That makes the launch call and the import unnecessary. The scope may still be used elsewhere in the function, so I'm leaving it. Keying on startStep would rescroll when startStep changes, but that is a different behaviour from what's asked here. The test should advance five steps on a 20-step stepper, check that firstVisibleItemIndex is 5, change the width slightly to force recomposition, and check that the index is still 5.